In ShareLocationFragment, nested types such as SearchExpandListener and PlacesSearchListener are referred to through the outer class name, e.g. ShareLocationFragment.PlacesSearchListener, even though the code is inside that class. The Javadoc on loadVenues does the same. The qualifier adds noise and hurts readability. References inside the class should use the short nested names, with behaviour left exactly as it is.

Inside ShareLocationFragment, the code reaches its own nested classes through the outer class name. One place is the options-menu setup, where the search item's expand listener is built as a new ShareLocationFragment.SearchExpandListener(this). Another is loadVenues, where the OnSearchPlacesListener is built as a new ShareLocationFragment.PlacesSearchListener(this). The Javadoc on loadVenues also says that results come back through ShareLocationFragment.PlacesSearchListener. All of these are inside the enclosing class, so the qualifier adds nothing. Java resolves the simple name to the same member type. The same cleanup is being applied in YoutubeShareFragment for PagerAdapter, TabInfo, SearchQueryListener and SearchExpandListener, so this keeps the style consistent.

I am dropping the qualifier instead of adding imports or moving the classes out, because the bare name is already in scope and needs no other edits. One thing to check is that no imported or inherited type called SearchExpandListener or PlacesSearchListener shadows these names. For example, LocationFragment or an import could bring in a type with the same simple name. If one did, the bare name could bind to the wrong class or fail to compile, so I will look at the imports and the superclass before changing anything. The constructor arguments stay as they are. There is no behaviour to test beyond a clean build and the existing search and venue-loading flows still working.